AnimationActivity still uses the old names for the shared application state and helpers: the cached-file lookup, the image cache folder, the settings object and the voice-playback check. Those names are being retired across the app in favour of clearer ones. This screen should follow the renaming so it keeps compiling, and it should behave exactly as before when showing gift and roll images and playing its sound effect.

The App class now names its shared state more plainly. The settings object is systemSettings, the image cache folder is imageCacheDir, and the lookup of a cached local file is getLocalFilePath. PlazaFragment also appears to have renamed its voice check to isAudioPlaying. AnimationActivity still calls App.getCachedFile with App.imageCachePath in two places: the gift background and the roll image for type 2. It also reads App.settings and PlazaFragment.isPlayingVoice in playSoundEffect. Those old references need updating. I am pointing the calls at the new names and not adding compatibility aliases to App. ChatMain and NewPersonInfo already use the new names, so keeping the old ones would only leave two ways to reach the same state.

Nothing about behaviour should change. The null checks on the returned image path stay as they are. So do the length checks on the icon and the silent, sound and mediaPlayer guards around playback. I still need to confirm that getLocalFilePath has the same contract as the old lookup, namely that it returns null when the file is missing. The same goes for isAudioPlaying, which should mean what isPlayingVoice meant. A test should check three things: with a cached gift icon the background bitmap is loaded, with no cached icon the layout's default image is kept, and the sound effect does not play in silent mode or while audio is playing.